Leaving the location picker with its back button should close the screen cleanly, with its map torn down alongside it. Today some screens touch their bound views after the base activity's teardown, and those views have already been released by then. The picker test also never drives the screen through destruction, so this path goes unchecked.

In the picker test the location screen comes from the open(mapIntent) helper. That returns only the activity, so the test can't push it through pause, stop and destroy. BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy before super.onDestroy(). Any screen that uses its bound views after super.onDestroy() then finds them released. The picker probably does this when it disposes of its map, so the teardown after back is the risky moment. I'd rather stop unbinding in the base class than reorder teardown in each screen, because the base class is what breaks the order screens rely on. The class comment has to change too: it should say the views stay bound, not that they are released.

The test should build the picker with Robolectric.buildActivity(...).setup() and settle(), then keep the controller. It drives the city selection as before, then taps img_head_left and asserts isFinishing(). Finally it runs pause().stop().destroy(). That pins down that back finishes the screen and that the full destroy path completes without failing on the bound views.